The scripted play-through test's per-step transcript shows screens, dialogs and whether the app finished, but not the leaderboard or ad activity that each step triggers. I want those side effects visible in the transcript, so a step that should submit a score or load an ad can be checked there.

The method that builds each step's description in Play already appends any open dialog's texts and a "app finished" marker. The Swarm and ad code probably reports what it does only through Android logging under the tags "Swarm" and "Ads", as the new BackAndScoresTest relies on when it checks for "loadAd" and "submitScore". Robolectric captures that output in ShadowLog. So the simplest way to surface it is to read ShadowLog.getLogs() inside that method and append each item tagged Swarm or Ads as "tag: msg".

Each step should report only what happened since the previous step, so I keep a logsSeen counter in the test and take the sublist from logsSeen up to the current size, then advance the counter. ShadowLog.clear() is not a good fit, because the counter leaves the log intact for anything else that reads it. One thing to watch: if the log is cleared elsewhere during the run, logsSeen could be larger than the list size, so I need to check that nothing in the play flow clears it. Expected transcripts will gain these entries, so any recorded expectation probably needs updating.